AdMob interstitials can be loaded, but the AdMob interstitial manager cannot yet put a loaded ad on screen for an activity. Its show and close events, and errors, do not reach the caller's listener, and its paid impressions are not sent to the ad tracker. The AdMob rewarded ad and the other networks' managers are getting the same abilities. AdMob interstitials should show and report revenue the same way, so their screens and earnings are not missing from analytics.

Today the AdMob interstitial manager only loads. It builds an InterstitialLoader for each unit with a plain AdRequest, on a coroutine, and then passes the result to the AdResultHandler. Showing probably falls to a default or missing implementation in InterstitialAdBase, so nothing network-specific runs. I am overriding show(scope, activity, screen, scriptName, listener). It launches on Dispatchers.Main because showing full-screen content and touching the Activity must happen on the UI thread. The show itself goes to InterstitialShowCoroutine, which gets the manager, listener, screen, scriptName and activity. That keeps the manager small and follows what the MAX controller and the AdMob rewarded ad now do.

The coroutine picks the best ready ad, so the manager needs to provide that ad's OnPaidEventListener. createPaidListener(ad, placement) converts valueMicros to currency by dividing by 1000000.0. It passes adNetworkName(), the currency code, the unit id, the mediation adapter class name, the format "inter" and the placement to AdTracker.trackPaidAdImpression. responseInfo can be null and adUnitId is a Java platform type, so both fall back to "unknown" and neither can crash the paid callback. Full-screen events go through InterstitialFullScreenCallback. It clears the ad's loadedAd on close or when the show fails, so a closed ad is not shown twice.

A test in the style of the rewarded show test should put a fake InterstitialAd into the pool and show it on a Robolectric activity. It should check that the listener hears the show and close in order and that the pool entry is emptied afterwards. It should also check that a paid event reaches the tracker with the micros converted and "inter" as the format. The pools should be cleared after each run.